The shared helpers this worker uses have been reorganised. The API descriptor class is now a generically named client in the api package, the app utilities live in the util package, and the JSON builder and HTTP poster sit in a net package. Their methods have shorter names as well. DeptListThread still refers to the old classes and method names, so it no longer builds against them. It needs to use the new ones and keep fetching department names for ClinicDepartmentFragment exactly as before.

DeptListThread runs off the main thread. It reads the hospital ID and AP token through AppUtils, builds a base JSON request from the api object, adds the hospitalID and language fields, and posts the request to the GetOPDList endpoint. The raw reply is stored in rawResponse[0] and then parsed. The helpers it calls have moved. JaltazaApi is now ApiClient, AppUtils sits in app.util, and JsonBuilder and HttpPoster sit in app.net. The methods are renamed as well: getHospitalID becomes getHospitalId, createBaseJson becomes create, and postJson becomes post. Until the imports and call sites change, this file will not compile.

I could leave thin forwarding aliases under the old names, but that keeps two vocabularies alive. Other fragments, such as DrawBloodProgressFragment, are moving to the new names now, so I will rename here too. The api field and the constructor parameter also become ApiClient. That means whoever constructs DeptListThread must pass an ApiClient; that is probably ClinicDepartmentFragment, and I still need to check it. The request body, the URL, the way the reply is stored in rawResponse, and the parsing that follows all stay unchanged. Only the identifiers move.

There is no new edge case. I am assuming the renamed methods behave the same as the old ones, and I should confirm that create still adds the same base fields that createBaseJson did. A test should check that the request sent for the department list still contains hospitalID and "zh-TW", and that a reply parses into the same department names as before.